The click-handling and logging code in GroupSettingActivity calls methods whose names are unclear: `Timber.a(...)` for log messages, and `factory.e(...)` and `factory.d(...)` to build the join points for `onTransferDeviceClick` and `onClick`. The same logic in other classes uses different single letters (`h` and `g`). These calls probably do not match the logging and AspectJ runtime APIs the project builds against, so the file may not compile. The code is also hard to read. I want the file to use the libraries' own descriptive method names, with behaviour unchanged, so the file builds and reads consistently with its sibling activities and dialogs.

Today the activity logs through `Timber.a` in three places. One is when the channel-bind result arrives ("receive transfer result"). The other two are the fast-double-click branches of `onClickAdvice` and `onTransferDeviceClickAdvice` ("isFastDoubleClick"). `initJoinPoints` builds `transferDeviceClickJoinPoint` and `clickJoinPoint` with `factory.e` wrapping `factory.d`, passing the method-execution kind, the method signature strings and the source lines 548 and 843. The letters are arbitrary: `SelectGenderDialog` and `MultiChannelClickListener` use `h`/`g` for the same role. That inconsistency suggests they do not correspond to a stable API. They probably don't resolve against Timber and AspectJ's `Factory` as the project uses them.

I'm moving every call to the real names. The log calls become `Timber.d`, which is debug level and fits these diagnostic messages. The join-point setup becomes `makeSJP` around `makeMethodSig`. I'm keeping the argument lists exactly as they are (modifiers "1", method names, declaring class, parameter type and name, "void", line numbers) so the static parts are identical in meaning. The other route would be a local shim that keeps the odd names. That would keep the readability problem and diverge from the other classes, which are being moved to the same names alongside this one.

Elsewhere in this file, `Factory.c`, or other letter-named calls on `ProceedingJoinPoint` and `MethodSignature` (the others are switching to `makeJP`, `getArgs`, `getSignature`, `getMethod`, `getTarget`), may remain and still need a look before this compiles. At minimum, a check should confirm the file builds. Beyond that, a fast second click on either handler should log "isFastDoubleClick" and skip the body. Methods marked `@IgnoreClick` should still run. A reply to `transferChannel` arriving within 300 ms should still cancel `reloadTask`.